Search submit tracking cannot record a submission that has no query text, because the query must be non-null. Its parameter names also misdescribe the values callers pass: a result's rank, the item type, and the picked item's id. The entry point should accept a missing query and use names that match those values, so tracking calls read correctly.

Today searchSubmit takes a non-null searchQuery, a numResults, a searchType, and three nullable ids that default to null, and forwards them unchanged to searchSubmitService.searchSubmitEffect. The non-null String means a caller with no typed query cannot report the event at all. The numeric argument is really a position, so the name numResults misleads, and the performer id is really the picked item's id. I will make query a String?, rename numResults to rank, searchType to itemType and performerId to itemId. I will keep passing itemId to the service's performerId slot instead of adding a new service parameter, and keep eventId and venueId as they are.

Renaming the parameters breaks every caller that uses named arguments, so I need to update those call sites. I also need to check that searchSubmitEffect accepts a null query, and change it if it does not. The KDoc should say that itemId is the performer's id and that a null rank passes through unchanged. A test should check three things: every argument reaches the service in order, itemId arrives as performerId, and a null query or null rank stays null rather than becoming an empty string or zero.